In CalendarCallback, the "network failed" toasts pass a bare 0 as the duration argument to Toast.makeText. This is unclear to readers, and lint tools flag it. The wanted outcome is that every such toast states its duration with the framework's named short-duration value, with behaviour unchanged.

CalendarCallback shows a Toast with R.string.network_failed in four places. One is when the result equals "fail" and the status could not be fetched. The other three are the fallback else branches of the nested checks. Each call passes the literal 0 as the duration. Toast.makeText expects one of its own duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but the intent is hidden, and Android lint probably reports a wrong-constant or magic-number warning on each call.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps runtime behaviour identical, so no test outcome should change. I'm not pulling the four near-identical calls into a helper. That would be a reasonable cleanup, but it changes more than the warning requires. The control flow, strings and context stay as they are. I'll do a quick check for other bare-integer Toast durations in the project, so they can be handled the same way. A test, if any, would only confirm that the failure paths still show the network-failed message briefly.